The promote pro-disclosure screen still uses the old structured-logging event type and its setters, plus older names for several shared helpers: the action helper, the stepper header's progress call, the spinner loading call, the GraphQL call-input class and the request builder's input method. Shared code around it is moving to newer names, so this fragment falls out of step and will likely stop building. It should use the current APIs while logging the same events, steps and fields, showing the same header progress and loading state, and sending the same disclosure query.

Today the fragment builds its analytics events as USLEBaseShapeEvent from logger.createEvent and fills them with setString. It does this in three places: the tap handler that logs "pro2pro_pro_disclosure_tap", the view setup that logs "pro2pro_pro_disclosure_entry", and the fetch path that logs "pro2pro_pro_disclosure_fetch". The entry event gets its "view" action through ViewUtils2.setAction. The stepper header is set with setProgress(0, 4, true, false). The spinner is started with BusinessFlowUtils.setLoadingState. The query input is a GQLCallInputCInputShapeParams, attached to the builder with putInput under "query_params".

The need is consistency with shared code that is being renamed. The sibling fulcrum listener is moving to UsleBaseEvent with put. The Kotlin tokenless disclosure fragment imports UsleBaseEvent under an alias and takes setAction from BoundsUtils, which it aliases as UiUtils. The political context fragment is dropping ViewUtils2 as well. So the old event type and helper names are probably going away, and this fragment has to follow or it will break. I switch the event type to UsleBaseEvent, the setters to put, the action helper to BoundsUtils.setAction, the header call to setSteps, the loading call to showLoading, the input class to GraphQlInputShape, and the builder call to addInput. Before relying on the new names I still need to check each one against its declaration, for example that GraphQlInputShape is a GraphQlCallInput and still has putString.

I could alias the old names the way the Kotlin fragment does, but Java has no import aliases. Keeping the old names would also leave two spellings of the same API in the module. A direct rename is the smaller and clearer change here. I am keeping this to a pure rename: no event names, step strings, keys, values or call order change.

Order matters in a few places. The comment above the loading call says the spinner is shown before the query is scheduled, so showLoading must stay where setLoadingState is now, ahead of the logger2 event and the request building. Each event's put calls and setStep must still run before log(), or the fields will not be sent. The Preconditions.throwUninitialized guards around userSession and the other fields stay as they are. I also need to confirm that put on UsleBaseEvent accepts the key returned by ExperimentFlags.getLookupKeyTwo() the same way setString did. I also need to confirm that setSteps takes the same four arguments in the same meaning as setProgress, so the header still shows step 0 of 4.

Other places that need a look: ScreenHelpers.addEntryPoint and UiHelpers6.setComponent take the event as an argument. Their parameter types probably have to accept UsleBaseEvent now, so I should check they were moved over too. The same goes for logger.createEvent's return type on ProEventLogger. Any other caller of setProgress, setLoadingState or putInput in the module will need the same update, and the further changed files probably cover some of them.

A test should pin down what goes out. The tap event should carry step "pro2pro_pro_disclosure" and "tap" under the lookup key. The entry event should carry entry_point "pro2pro_pro_disclosure", its step and the "view" action. The fetch event should carry its entry_point and step exactly as they are today. The stepper header should be at 0 of 4. The spinner should show before the request is sent. The query should go out as "ProDisclosureQuery" with "id" set to the session's user id and an empty "access_token" under "query_params".